In the photo screen, the resize dialog and the "saved successfully" dialog use local names that mislead anyone reading them. The field that takes the width is named as if it held a weight. The builder and dialog variables carry leftover suffixes such as builder1, alert11, builders and alerts. This matters because the resize code passes that field as the width argument when scaling the bitmap, and a wrong name invites mistakes on the next edit. The wanted outcome is names that say what each variable holds. The dialogs must look and behave exactly as they do now.

showDialogBox builds an AlertDialog titled "Specify Width & Height (Pixel)". It holds two numeric EditTexts in a vertical LinearLayout. The first has the hint "Width (Pixel)" but is stored in weight_ed. When "Yes" is clicked, the code checks that both fields are non-empty. It then calls Bitmap.createScaledBitmap with weight_ed as the width and height_ed as the height, and catches IllegalArgumentException for zero or oversized input. The builder is builder1 and the dialog is alert11. showPathDialogBox builds a dark-themed dialog with builders and alerts. The behaviour is right. Only the names are off. weight_ed is probably a typo for width, and the numeric suffixes look like leftovers from copying the code.

I want to rename weight_ed to width_ed and use builder and alert in both methods. Each method is self-contained and the names are method locals. Reusing builder and alert in two methods therefore causes no clash, and it keeps the two dialogs consistent. I am not going to pull the dialog construction into a shared helper. The two dialogs differ in theme, in content (a custom view versus a message) and in button handling, so a helper would add parameters without making anything clearer. I am also not going to change the hint strings, the title, the "Yes"/"OK" labels, the guard that leaves bm and img_prefix unchanged when a field is empty, or the exception handling. The existing comments there still describe the behaviour correctly.

The one thing I need to check carefully is the anonymous OnClickListener. It captures the EditText, so width_ed must stay final, and every reference inside onClick must be renamed along with the declaration. That covers the emptiness check and the parseInt call that supplies the width. If I miss one, the code stops compiling rather than silently misbehaving, which is a good thing. The argument order to createScaledBitmap must stay width then height.

The video activity gets the same treatment. filterAudio and selectionArgsAudio become filterVideo and selectionArgsVideo, since the query is against MediaStore.Video. id1 and id2 in the document-id parsing become idParts and imageId. Two comments there point at line numbers, 154 and 174, which go stale whenever the file moves. I will reword them to describe the result branch and the callers instead.

No test should see any difference. A quick check of the resize dialog is enough. Entering width and height should give a bitmap of exactly those dimensions, with width first. Leaving a field empty should keep the current bitmap. Entering zero should be caught without a crash. The saved-path dialog should still show the location message and close on "OK". A successful compile is the main guard that every reference was renamed.